The group structure company table page data carries no identifier for the company-to-company relation in each row. The server therefore cannot hand that relation key to the client. Rows in the group structure view need to carry this relation key so actions on a row can refer back to the exact relation record.

GroupStructureCompanyTablePageData extends AbstractCompanyTablePageData. Its row data class has fields such as a String type, each with a getter and setter, but nothing that identifies the company-company relation behind a row. When the client table declares a key column for the relation, the page data has no matching property. So the service probably cannot fill it, and the value is lost between server and client.

I am adding a CompanyCompanyKey property named key to the row data, with the usual m_key field and getKey/setKey. I also need the import from the company.relation package. I use the typed key rather than a raw id, which matches how sibling page data such as DistributorTablePageData and AdvisorBudgetTablePageData carry typed keys. The name must match the client column so the binding lines up. The server service that loads the group structure rows still needs a look, so that it selects and sets the key. A test should check that each loaded row returns a non-null key that equals its relation.